Toast calls across the app pass a bare 0 (or 1) as the duration to XBToast.makeToast, and some screens hide it behind an unclear local constant such as DEFAULT_FLAG or DEFAULT_STATUS. A reader cannot tell that these numbers mean "short" or "long". I want every call site, starting with the remote client screen, to state its duration plainly, with the shown durations unchanged.

In RemoteClientActivity three toasts pass a literal 0 as the second argument to XBToast.makeToast: the blank-IP warning, the connection success message and the connection failure message. The class also has a companion object holding DEFAULT_FLAG = 0, and another class, FeedbackActivity$6, reads FeedbackActivity.DEFAULT_FLAG. Nothing explains what the number means. It is probably forwarded to the platform toast as its duration, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I should confirm this by checking XBToast's signature before I rely on it. Using the framework constants keeps the same values, so behaviour does not change.

I prefer the platform constants over a better-named companion constant in each class. The companion approach is the one the code already hints at, and it has already spread to at least two classes with different names, DEFAULT_FLAG and DEFAULT_STATUS. So I import android.widget.Toast and pass Toast.LENGTH_SHORT, or LENGTH_LONG where 1 was used, as in the payment-success message in MembershipActivity. Then I drop the companion constants that are no longer used.

Before removing RemoteClientActivity's DEFAULT_FLAG, I need to find every reference to it and to the other constants across the project, because a leftover one breaks the build. I also need to search for makeToast calls in the files I have not touched, so none still pass a bare 0 or 1. Behaviour should stay identical, so a check only needs to confirm that each call passes the same integer value as before.